The restaurant filter model is moving to Kotlin-style properties, and the list item click listener still calls its old getter methods, so it no longer builds against the model. Tapping a restaurant in the list should keep working exactly as before, selecting it, leaving the list, or opening its details, with the same values passed on.

Today the click listener takes the tapped RestaurantFilterModel from the adapter and passes its restaurant, its matched flag and its favourite model to the fragment callback. It does this by calling getRestaurant(), isMatched() and getRestaurantFavoriteModel(). The branching stays as it is. In the selection flow, if selection is allowed, it calls onRestaurantSelected. If selection is not allowed, it calls onBackPressed. Outside the selection flow, it calls showRestaurantDetails. Once the model exposes plain properties, those explicit getter calls no longer resolve. So I switch to property access: restaurant, isMatched and restaurantFavoriteModel. I could keep Java-style accessors on the model instead, but every other caller is moving to property access too, so this way the code stays consistent.

Other callers read restaurant through a safe call, so the property is probably nullable. I still need to check that onRestaurantSelected and showRestaurantDetails accept a nullable restaurant, or decide how a missing one is handled. A test should tap an item in each of the three branches and check that the callback gets the same restaurant, matched flag and favourite model that are on the tapped item.